When a scanned contact card is saved to the phone's contacts, only the last phone number, the last email and the last website make it into the contacts editor. Postal address lines run together with no break, so "1 Main St" and "Springfield" come out as "1 Main StSpringfield". Contacts with no phones, emails or URLs also send blank data rows. Separately, tapping "send email" on a scanned email code opens a mail app with no recipient filled in. Every phone, email, URL and address should carry over intact, and the email recipient should be filled in.

In the contact flow of ActionJumpController, the first ContentValues is added to the list, and then `values` is reassigned to a fresh ContentValues before each group of phones, emails, URLs and addresses. Inside each forEach the code writes into that one shared object through `values.apply`. Because the keys are the same every time, such as Phone.MIMETYPE, Phone.NUMBER and Phone.TYPE, each item overwrites the one before it. The single object is added to the list only after the loop. So only the last phone, email, URL or address survives. When a collection is empty, an empty ContentValues still goes into the DATA extra that the contacts editor receives.

I build one row per item. In each loop I call `list.add(ContentValues().apply { ... })`, and I drop the shared `values` reassignments and the trailing `list.add(values)` calls. That fixes both symptoms together: multiple items each get their own row, and empty collections add nothing at all. I could keep the shared object and add it inside the loop instead, but the list would then hold the same reference several times, all mutated to the last item's values. A new object per item is the only correct form. The first `values` row before the phones stays exactly as it is.

For addresses, I append each line followed by "\n" and trim the result before putting it into StructuredPostal.FORMATTED_ADDRESS. That yields "1 Main St\nSpringfield" and no trailing newline. An address with no lines gives an empty string, as it does today. Trimming also removes any leading or trailing whitespace inside the first or last line, which seems acceptable for a formatted address. I update the comment to describe the newline joining. The type mapping for each kind stays the same.

The email action is a separate bug in the same file. Intent.EXTRA_EMAIL is read by mail apps as a String array, so passing a bare String means the recipient is ignored. I wrap it as `emailItem.address?.let { arrayOf(it) }`. A null address still puts a null extra rather than an array holding null, so that case behaves as it does now. The bare "mailto:" data URI and the subject and body extras stay unchanged.

I also rewrite the comments that described the old overwriting behaviour. They were documenting the bug, and a reader should not mistake it for intent. The final comment about passing all rows to the editor loses the "including empty ones" part, since there are no empty rows anymore.

A test should pin down several things. It should scan or construct a contact with two phones, two emails, two URLs and a two-line address, trigger the action, and inspect the started intent's DATA list. That list should have the first row plus one row per item, each with the right MIMETYPE and value, and the address should be joined with a newline. A contact with no phones, emails, URLs or addresses should produce only the first row. For email, the EXTRA_EMAIL extra should come back as a String array holding the address. The Robolectric result-screen tests being added alongside this are probably the place to assert these through the started intent.